PuzzleBoard's list of pieces waiting to be played is named `pinned`, which is misleading. Those pieces are the ones in the tray, not fixed ones, and readers confuse them with home pieces. Rename the field everywhere so the name says what it holds, with no change in behaviour.

PuzzleBoard keeps a `pinned` ArrayList of pieces that are not yet placed. They can't be moved or joined until placeAt removes them. Everything that touches it treats it as the tray: TrayLayoutLambda reads it as trayPieces, PuzzleViewModel shuffles it as the piece order, and TieBreakComparator ranks ids by their index in it. "Pinned" suggests pieces locked in place, which reads as the opposite, especially next to isHome. Renaming the field to `tray` is the straightforward fix. A wrapper or alias would leave two names for one thing.

Every reference has to move together. That covers the field and its doc comments in PuzzleBoard, the PuzzleSnapshot constructor copy and header comment, the restore in WorkTask (which clears and refills the same list object), the view model, the tray layout, the comparator and FinishPuzzleTest. Other files likely refer to it too, so I'll search the project. Snapshot field names such as firstList stay as they are. Existing tests like FinishPuzzleTest's solve should pass unchanged apart from the name.